In GameGifts, the setup and teardown code is cluttered with temporary variables that are used only once. A local is created for each ItemGift and ItemLucky just to add it to a container, and one is created in free() just to call free() on each lucky item. The code should read more directly and match the cleanup being done in the other screen classes, with no change in behaviour.

In init(), the gift loop builds four ItemGift objects and the lucky loop builds seven ItemLucky objects. Each one goes into a named local first and is then added to giftContain or luckyContain. In free(), each element of luckyContain is pulled into a local before free() is called on it. None of these locals is reused, so they only add noise. The same pattern is being cleaned up in GameEnergy, GameMainShops, GameRole and GameTask, so inlining them here keeps the classes consistent.

I am inlining the expressions rather than restructuring the loops. The comment about free() having to come before init() to keep seven prizes still holds: luckyContain is still cleared only in free() and not in init(). The loop bounds, the order of elements and the luckyIndex reset stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that after free() and then init(), giftContain holds four items and luckyContain holds seven.